The registration screen builds its server addresses inline as full literal URLs: one for sending the SMS verification code and one for saving the registration. The same addresses are copied into other screens, and some screens even point at different hosts. Every screen should use one shared set of endpoint definitions, so the backend address can be changed in a single place.

Right now `RegisterPhoneActivity.getCode()` calls `getList` with a literal send-code URL that ends in `?userPhone=` and appends `Uri.encode(phone)`. The registration submit calls `post` with a literal saveRegist URL. `LostPsdActivity` repeats the send-code string exactly, and the settlement views hard-code their own addresses. One of those uses a different host altogether. That mismatch is the real problem: there is no single source for the base address, and changing environments means editing every screen by hand.

I'm pointing both calls at the central `HttpURL` holder, at `GET_SEND_CODE` and `REGISTER`, and importing it here. I'm not adding a helper in this activity or in the base class, because other screens need the same constants. The send-code constant has to keep the trailing `?userPhone=` so the encoded phone still attaches correctly. The edge case to watch is that this constant must resolve to exactly the old string, query prefix included. The same conversion is also needed in `LostPsdActivity` and the settlement views. A test should check that both URLs come out identical to the previous literals when `phone` contains characters that need encoding.